In QosService, the QoS expiry checks read the "endTimeStamp" field into a local variable named startTime. Readers take the name to mean the wrong end of the window, which makes the checks confusing to review and maintain. The variable name should say what the value is, and behaviour must stay the same.

There are two places in QosService, one for a single ip and one looping over every key of ipQoSInfoMap, that take the entry's "endTimeStamp", multiply it by 1000 to turn it into milliseconds, and return true while System.currentTimeMillis() is below that value. The logic is right: a QoS entry is active until its end time. But the local is called startTime. Anyone reading it would think the check means "not started yet" and might "fix" the comparison the wrong way round.

I'll rename the local to endTime in both places and leave the field lookup, the multiplication and the strict less-than comparison as they are. The surrounding try blocks and the iterator handling don't change, and nothing outside these methods uses the local, so no other code needs to change. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that an entry whose end timestamp is in the future reports active and one whose end timestamp is in the past does not.